The write-off detail screen opens the full-size image viewer with a hard-coded request code of 10010. That magic number is not tied to the shared request code the rest of the app probably uses for this viewer. Make the screen use the shared, named code so the viewer request stays consistent.

In WriteOffDetailActivity, the click handler builds imagePathList and calls ImageShowActivity.launch with a literal 10010 as the request code. The other arguments are false, 0, false, false, the clicked position and the path list. A bare number like this says nothing about its purpose. It can also quietly drift from whatever code other screens, or an onActivityResult handler, expect for the big-image viewer. I want the request code to come from the common Constants class as SHOW_BIG_IMAGE_REQUEST_CODE, and I need to add the import for com.selvovik.co.common.Constants.

I'm not adding a local private constant, because the point is one shared value across the app. I still need to check that the constant exists and what its value is. If it differs from 10010, any onActivityResult in this activity that compares against 10010 has to be updated to use the same constant. The other arguments stay exactly as they are.